The canvas field that holds the loading scene is called `dialogScreen`, but the object is a `LoadingScene`: it shows loading frames and hands over to the next screen. It is not a dialog. The misleading name confuses anyone reading the screen transitions in the battle, casino, fight, town and help screens, and in the test helpers. The field should carry a name that says what it holds, and every use across the code and tests should agree with it.

Today `MahjongCanvas` declares `LoadingScene dialogScreen`, builds it in the setup code, calls `begin()` on it, and enters it with the `ResourceLoader` before the first paint. The hide and show handlers compare `currentScreen` against it, and the show handler uses that to decide whether to set `active` again. Every screen change elsewhere goes through `dialogScreen.enter(from, to)`. That includes `ResourceLoader` going to the menu, `BattleScreen`, `CasinoScreen` and `FightScreen` going back to the map or menu, `MahjongHelpScreen` going to the battle or map, and `TownScene` going to the casino, fight or menu. Nothing is wrong with the behaviour. The name just hides that this is the loading step. Comments in `TownScene` and in `MahjongHelpScreen.openCardSelection` even call it "the dialog screen", which adds to the confusion.

I'll rename the field to `loadingScene`, which matches its type, and touch nothing else. I'm not changing the `enter` calls, adding an accessor, or restructuring how screens switch. A plain rename keeps the risk low, and the compiler will catch any use I miss. Besides the canvas, I have to update all callers listed above, the two comments, and the test code: `Phone.load()` loops while `currentScreen` is the loading scene, and `TownTest` asserts on it. I should also search for any leftover use of the old name, including reflection or string uses, though I expect none. The existing tests stay as they are. The town-to-fight test still needs to find the loading scene current right after confirming, and the fight screen current after `phone.load()`.